The particle commands across the frozen lightning, Loki bolt, Ragnir frost mist and related skill procedures build their count argument by passing a literal integer through `Math.round`, for example `Math.round(6)`. This adds noise and hides the actual particle count inside a pointless call, so readers have to check what the result is. The commands should state the literal counts directly in the string and send the same particle counts as now, so the effect code is easier to read and tune consistently.

In the frozen lightning block-hit procedure, each `particle` command is built by concatenating the spread values from `range * 0.5`, a speed literal, and then `" " + Math.round(6) + " "` or `Math.round(4)` for the count, followed by `force`. `Math.round` on an int literal widens to float, rounds, and yields the same int. It always stringifies to the plain digit, so the call carries no meaning. It looks like the count was once meant to be computed. That makes anyone tuning effects think there is logic to preserve when there isn't.

The fix is to fold the count into the string literal: `" 0.2 6 force"`, `" 0.1 4 force"`, `" 0.2 4 force"`. I leave the `range * 0.5` spread concatenation alone because that value really is dynamic. I also keep the speed values in the same form each file already uses, except the int literal `0` in the smaller tick trail, which I fold into the string with the count. Some files concatenate them as a separate double literal, which prints identically, and I keep those as they are so the change stays scoped to the count. The generated command text must come out byte-for-byte the same as before: same separators, same count digits. The other procedures get the same treatment, including the entity-hit variant, the tick trail, Loki's bolt and forks, Ragnir's frost mist, and the iron thunder hammer.

There are no edge cases beyond spacing. I need to be careful that removing `" " + ... + " "` keeps exactly one space on each side of the digit. In the iron thunder hammer line the parentheses group oddly, but string concatenation is associative, so the output is unchanged. A test should assert that the command strings produced for a given `range` match the previous output exactly, for example the ice particle count 6 and the snowflake count 4 in the block-hit procedure.